The debug overlay updater reads memory stats through vague names ("free MB", "near limit", "leak suspect") that don't say what is measured. The stats are being renamed to clearer names, and the updater must follow so the overlay keeps building and showing free memory, threads and the leak warning.

On each tick, the updater computes allocated and max memory in megabytes and builds a MemoryStats with allocated, max, max minus allocated, and Thread.activeCount(). It writes "Free mem: … MB" and "Threads: …" into the DebugOverlay text views. If either the near-limit or leak-suspect flag is true, it turns the overlay red and sets the leak warning text. Those flag names hide what triggers the warning: one is really low memory, the other is too many threads. MemoryStats is getting clearer property names (freeMemory, isLowMemory, hasTooManyThreads), so this caller has to switch to them.

This is a pure rename. The condition stays an OR of the same two checks, and the text formats stay as they are. I'm only updating the references, not adding an alias in MemoryStats, so the old names go away completely. I should still check other MemoryStats users for the old names, and confirm the thresholds behind the renamed flags did not move. A test should pin that each flag alone turns the background red and sets the leak text, and that free memory prints as max minus allocated in MB.